The picture preview test for a post checks that the viewer can like a post and see its author. It does not check the greeting button that the preview also shows for the author. Today nothing confirms that tapping it passes the server's check or that the greeting actually reaches the author over IM. Nothing confirms either that the button then turns into a chat entry that opens a conversation with that author. These steps form the main path from a post to a conversation, so the preview test should cover them end to end.

The current M14 test, picturePreviewLikesAndShowsTheAuthor, signs in as 13800000006 and opens the feed and the picture preview. It likes the post and then checks that the feed item, the like count and the post/detail is_like agree. The preview also carries the greeting button from its probeVM, behind R.id.layout_probe. Elsewhere the greeting button is only built by hand through a greetButton helper in the pay tests, which call ProbeVM.initProbe directly. So the preview's own wiring of that button to the post's author is never exercised. I'll extend this test, rename it picturePreviewLikesGreetsAndShowsTheAuthor, and mark it as also covering S2. I'll adjust the helper's doc comment to point here, so the real job lives in one place.

A one-time cost notice may appear on a greeting, and it would block the tap. I'll clear it first by setting the pref at AppPref.getProbeCoinDialogKey() to false, as if it had already been seen. After tapping layout_probe, I wait for probeVM.getImGoText() to read "私信". That text shows the server accepted the greeting.

To prove delivery rather than only the UI state, I'll open an ImPeer as the author, 13800000001. I'll wait until her history with 100006 holds a message whose elem type is "custom". A second tap should now open a chat and not send again. I assert that the started activity is a ChatActivity whose activity VM userId is "100001", the author. This needs the AppPref, ImPeer and ChatActivity imports.